In the vow-allocation dialog, the remaining-task and total-task calculation for the first vow casts getTaskShow() and getNum() to long even though the values are already integral. The redundant casts add noise and lint warnings. They should go, with the computed amounts left exactly as they are.

Inside the endDelta > 0 branch, distanceTask is assigned from vowInfoList.get(0).getTaskShow() with an explicit (long) cast. When distanceTask is positive, totalDistanceTask is set to getNum() plus distanceTask, again with getNum() cast to long. Both casts look redundant. I still need to confirm that the two getters return long or a narrower integer type. If either one returned a floating-point type, the cast would be truncating, and dropping it would fail to compile, not quietly change behaviour. So a clean build is the check that this is a pure cleanup.

If getNum() returns int, the sum is still long, because distanceTask is already long and Java widens before adding. So no int overflow is introduced. The rounding-up logic that follows is left alone, and so are the endDelta and distanceTask > 0 guards. This is a local cleanup in these two assignments and nothing else needs to change. Any existing check on the total, such as 10 done plus 50 remaining, should give the same result as before.